Metadata string values that contain backslash escapes are not read back as written. For example, name="say \"hi\"" comes back with the backslashes still in it. The value should read as say "hi", and escapes such as \n and \t should become the real characters, so values are correct when read back.

Right now stringValue in TreeFactory strips the first and last character of the literal's text when the text is at least two characters long. It returns the inside untouched. So an escaped quote keeps its backslash, and \n, \r and \t stay as two characters. Anything that reads a metadata attribute, such as the name in a Style tag, therefore gets the raw source text and not the intended value. I will add one unescaping pass over the inner text. A backslash followed by n, r or t becomes the control character. A backslash followed by any other character becomes that character, which covers \" and \\. A lone trailing backslash is kept as it is. Text shorter than two characters keeps its current behaviour.

The "string literal for the value" method below it probably needs a look to make sure writing escapes what reading now unescapes, or round trips will drift. A test should parse a Style tag that has an escaped quote and check that name reads as say "hi". It should also check that a hex color attribute in the same tag still reads as a number.